Some local names and parameters in the main activity are misleading. `handleLoadCompleted` takes a single page URL but calls it `urls`. The network check uses `m`-prefixed locals, a prefix normally reserved for fields. Rename them to clear, conventional names so the code reads honestly, and keep behaviour exactly as it is.

`handleLoadCompleted` gets one URL string. It logs the string and returns early unless it starts with `gameLoc`. Its parameter and javadoc `@param` both say `urls`, which suggests a collection. In `isNetworkConnected`, the locals `mConnectivityManager` and `mNetworkInfo` carry the member-field prefix even though they are method-local. That makes them look like fields. I'll rename the parameter to `url`, update the javadoc tag to match, and drop the prefix so they become `connectivityManager` and `networkInfo`.

This is a pure rename. The `startsWith(gameLoc)` guard, the log messages, the null check on the active network info and the `isAvailable()` return value stay the same. The same pattern shows up in `AndroidCore.initial`, where the `mProperties` parameter and its doc comment should become `properties` for consistency. A Java parameter name isn't part of the call signature, so callers need no change. No new test is needed beyond confirming the build passes and existing behaviour is unchanged.